The single-page PDF viewer activity is hard to read because of cryptic or leftover names. The downloaded file field is called `filef`. The background download task is `LongOperation3`. Inset and rendering locals carry odd suffixes such as `topI`, `bitmapm` and `pagem`. `onTouch` copies its parameter into a second variable for no reason. There are also redundant casts on `findViewById` results. I want the class cleaned up so that names say what things are and the noise is gone. Behaviour must stay exactly the same: same download, same temp file, same rendering and same touch handling.

This activity takes a URL from the intent extras, deletes any old `tmp.pdf` in the app's files directory, and starts an AsyncTask to download the PDF into that file. Once the download finishes, it opens the file with `ParcelFileDescriptor` and `PdfRenderer`, renders page 0 at 2.5 times its size into a bitmap, and shows it in an ImageView that supports pan and zoom through `onTouch`. The logic works. The problem is that the names hide the intent. A reader has to work out that `filef` is the downloaded PDF and that `LongOperation3` is the download task. The `m` suffix on `fileDescriptorm`, `rendererm`, `pagem` and `bitmapm` adds nothing and is unclear. `topI` sits next to the clearly named `bottomInset`.

I plan a pure rename and tidy-up. The field becomes `pdfFile`, the task becomes `PdfDownload`, and the rendering locals become `fileDescriptor`, `renderer`, `page` and `bitmap`. `topI` becomes `topInset` to match its neighbour. Each field rename has to reach every use: the creation and pre-delete in `onCreate`, the delete in `onDestroy`, the `FileOutputStream` inside the task's `doInBackground`, and the open call in the rendering method. The task rename has to reach the `new ... ().execute()` call.

In `onTouch`, the parameter `rawEvent` is copied straight into a local `event` and never used again. I'll name the parameter `event` and drop the copy. The rest of the method keeps reading `event` unchanged. That includes the `dumpEvent` call and the action switch, so the body needs no further edits. I'll also drop the casts on `findViewById` for the ImageView, Button, ProgressBar and TextView. With the generic return type they add nothing and behave the same. The explicit `(ImageView) v` cast in `onTouch` has to stay, because `v` is typed as `View`.

I'm deliberately not touching behaviour while I'm in here, even where the code invites it. Examples are the swallowed `MalformedURLException`, the shared fixed file name across instances, and the use of AsyncTask. Mixing a rename with functional changes would make the cleanup hard to review. Each of those deserves its own change. The lowercase class name `oldview` also stays for now. Renaming the activity would affect the manifest and every intent that launches it. Whether that is worth doing still needs a look at the callers.

I need to check a few edge cases by hand. Inside the task, the local `URL url` shadows the outer `String url`, and the code reaches the outer one through `oldview.this.url`. Renaming the file field must not disturb that qualification. The new local names `bitmap`, `page` and `renderer` must not collide with any field, otherwise they would silently shadow it. The try-with-resources order stays the same, so the page still closes before the renderer and the renderer before the descriptor. The comment about that stays accurate. The task was already private, so nothing outside the activity refers to it by name.

Testing is about showing nothing changed. The project should compile cleanly. A manual or instrumented run should check four things: opening the viewer with a valid URL downloads the file, shows page 0 and hides the progress bar; pinch and drag still zoom and pan; the temp file is gone after the activity is destroyed; and a bad URL still leads to the same retry path as before.